The parcel creators, this configuration creator among them, call SafeParcelReader helpers by names and argument orders that the reader does not offer, so they fail to build. This creator already uses the reader's real short form for field 2. I want every creator to read its fields through the reader's real methods, so the project builds and parsing works as before.

Right now createFromParcel in this creator mixes two styles. It calls validateObjectHeader, readInt, skipUnknownField and ensureAtEnd with the parcel first. For field 2 it already calls SafeParcelReader.i(header, parcel), with the header first. That second form matches what the reader actually exposes. The descriptive names are probably missing from it, which is why this file and the sibling creators (Level, IntValue, LongValue, ResultSet, DisplayItem, CodeLabel) break. Adding descriptive wrappers to the reader would be another option, but it would leave two names for the same thing. So I'll point the calls at the existing methods: A(parcel) for the header, u(header, parcel) for ints, z(header, parcel) for skipping, and l(end, parcel) for the final check. The meaning of these short names is unclear from the names alone, so I need to check each one's behaviour in the reader.

The argument order matters. Most of these helpers take the header or end position first, but f and j take the parcel first, then the position, then the CREATOR. Because int and Parcel are different types, the compiler will catch a swap. Defaults stay as they are: missing fields leave 0 or null. A test should round-trip a parcel with all six fields and check an unknown id is skipped. It should also check that a parcel which reads past the object's end is still rejected.